Tapping a subscription-locked lens in the AR camera's bottom lens menu opens the subscription screen, but the screen is launched by a hard-coded class-name string instead of a real class reference. The sticker tab does the same. Now that the subscription screen is part of the build, both should reference it directly, so that a rename or move is caught at compile time and does not fail at runtime.

In BottomLensFragment, when the user taps an item with islock == 4 and PreferenceManager says there is no subscription purchase, the fragment builds an Intent with setClassName(mContext, SUBSCRIPTION_ACTIVITY). SUBSCRIPTION_ACTIVITY is a private string constant naming com.telmetia.boomoji.subscription.SubscriptionActivity. StickerTabFragment carries a comment explaining the string: the paywall was named rather than linked because it had not yet entered the build. That reason no longer holds once SubscriptionActivity can be imported, and a string gives no compile-time check, so a typo or a package move would only show up when someone taps a locked lens.

I import SubscriptionActivity and build the intent with new Intent(mContext, SubscriptionActivity.class). Then I drop the constant. Everything else stays as it is: the "subscribe_from" extra (16 when isFriendsHomeInto, otherwise 4), startActivity, and the slide_in_from_bottom / alpha_normal transition. StickerTabFragment's onStickItemClick gets the same treatment, and I remove its constant and comment there too. A useful test taps a lock-4 lens with no purchase and asserts that the started intent's component is SubscriptionActivity and that it carries the expected subscribe_from value.